Nothing checks that the rating prompt appears on the tenth sign-in, or that its "No thanks" option is visible and works. A user who declines should stop being asked again for the current app version. That behaviour needs a regression test so it cannot break silently.

The feedback tests already cover the store-navigation dialog. They look up fragments by class name, such as "app.rating2.NavigateToPlayStoreDialogFragment", and read views through the id(...) helper. The prompt logic appears to count sign-ins in the "times_logged_in" preference, and declining seems to record the current version in "last_version_rated". I am inferring that from how the test uses these keys, so the app code still needs a look. I want a test that starts one sign-in short of the threshold, with the count seeded at 9, and then drives a real signIn(). That hits the tenth-login trigger without ten full logins.

The test waits until AppRatingDialogFragment is attached and finds "no_thanks_text_view". It calls settled() so layout and animation finish. It then asserts that unseen(...) returns an empty string, meaning the view is actually visible. After clicking, it asserts that "last_version_rated" is above its default of 0, which pins down that declining records a version. No production code changes.